The database session and the entity DAOs are written against types with unclear short names: configs typed as v8.a_2, the database as t8.a_2 and statements as c_2, with calls like c(type), b(sql), e() and c(1, id). Nobody can tell what these calls do without digging, and the code does not line up with the greenDAO base classes it extends. I want the session and every DAO to use greenDAO's own public config, database and statement types and their readable method names. Runtime behaviour must stay exactly the same.

DaoSession extends greenDAO's AbstractDaoSession. It keeps one config field and one DAO field per entity table. Every config field is typed v8.a_2, and the constructor takes its database as t8.a_2. For each DAO class, the constructor looks up the map entry, casts it to v8.a_2, clones it, calls c(type) on the clone, and later hands that clone to the DAO constructor. The DAOs follow the same pattern. Their constructors take v8.a_2. Their static createTable and dropTable take t8.a_2 and run SQL through b(...). Their bindValues receives a c_2 statement and calls e(), c(index, long) and a(index, String).

It is unclear what these names refer to, and that is the real problem. The comments have to explain that c is the step that applies the scope type. In a DAO's bindValues, a reader cannot tell which call clears bindings and which binds a long. The classes extend AbstractDaoSession and AbstractDao, which are built around greenDAO's Database, DaoConfig and DatabaseStatement. So I will use those library types directly and call their named methods: initIdentityScope, execSQL, clearBindings, bindLong and bindString. That gives a clearer mapping than the short names do.

I could have added thin wrappers or aliases with better names around the existing types. That keeps two vocabularies alive and adds a layer for no gain, because the library already supplies the types these base classes expect. I also cannot change DaoSession alone. It passes each config straight into a DAO constructor and each DAO passes it to super, so the session's field types and every DAO constructor signature have to change together. The DAO files therefore get the same treatment in the same pass: their imports, constructor parameter, createTable and dropTable signatures, and bindValues bodies. In the DAOs I am also adding a readEntity override that fills an existing entity from a Cursor. I still need to confirm that Cursor is imported in each DAO file that gets the override.

The semantics of the session must not move. The order stays clone first, then initIdentityScope on the clone, then the DAO constructor receives that clone. The map's own entry is never given the scope type. A missing map entry still makes the clone call throw NullPointerException, and an entry of the wrong type still fails the cast with ClassCastException. Only the cast target changes, so both failure paths remain. The constructor still calls super(db) before any DAO is built. In the DAOs, every binding index, null guard and SQL string stays as it is. A Boolean is still stored as 1L or 0L, and dates are still stored via getTime().

The rest of the project probably has more callers of the old names. The open helper or schema code that calls createTable and dropTable with a t8.a_2 needs a look, as does whatever builds the config map and calls the DaoSession constructor. Every DAO not listed here needs the same edit. Any leftover reference to v8.a_2, t8.a_2 or c_2 would mean a compile error or a mismatched type.

A test should build a DaoSession from a map holding a config for every DAO class and check a few things. The map entries must not be the same objects the DAOs end up holding. Each DAO's config must carry the requested identity scope. Missing or wrong-typed entries must still throw the same exceptions. For a couple of DAOs, createTable then dropTable should run cleanly against a real database. A round trip through insert and load should confirm that bindValues and readEntity agree on column positions, including null optional fields and the 0/1 boolean encoding.